The result handler methods in SmcCommandResultsHandler hardcode their command ids as bare numbers in the @ResultHandlerMethod annotation: 1005L for HardReset, 1004L for Decommission, 1006L for applyConfigProfile, 1007L for removeConfigProfile and 1028L for openTeamViewerSession. Nothing ties these numbers to the ids used elsewhere, so a renumbered command would silently stop being routed to its handler. A reader also cannot tell which command a number means without the commandName beside it. The handlers should refer to the project's shared command id definitions. Routing must stay exactly as it is today.

Each handler in SmcCommandResultsHandler is found through its @ResultHandlerMethod annotation, which carries a commandId and a commandName. The ids are literal longs today: wipe/HardReset is 1005L, Decommission 1004L, install profile 1006L, uninstall profile 1007L, and the TeamViewer session 1028L. The methods are only reached reflectively, hence the "unused" suppression. So if an id drifts away from the value the rest of the system uses, nothing fails to compile. The result just never reaches its handler, and that is the risk I want to close.

The fix is to replace each literal with the matching named id from CommandConstants: COMMAND_WIPE, COMMAND_DECOMMISSION, COMMAND_INSTALL_PROFILE, COMMAND_UNINSTALL_PROFILE and COMMAND_OPEN_TEAMVIEWER_SESSION. Annotation attributes must be compile-time constants. That works only if these fields are static final primitives initialised with constant expressions, and I need to confirm that in CommandConstants before relying on it. I'm not introducing an enum. The annotation's commandId is a long, and switching it to an enum would mean changing the annotation type and every other user of it. That is a much larger change for no gain here.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, and its type has to be assignable to the attribute, probably long. If, for example, COMMAND_WIPE held a different value than 1005, the change would quietly reroute HardReset results. I'll compare each constant against the old literal. The commandName strings stay untouched, and so do the method bodies, signatures and suppressions. I'll also check whether other result handler classes still use literal ids. Converting them belongs to a separate cleanup, not this one.

A test should pin the mapping down. It can reflect over SmcCommandResultsHandler and assert that each @ResultHandlerMethod's commandId and commandName pair equals the expected one: 1005 with HardReset, 1004 with Decommission, 1006 with applyConfigProfile, 1007 with removeConfigProfile, and 1028 with openTeamViewerSession. It should also check that no two handlers share an id. That test catches a wrong constant now and any later drift in CommandConstants.